Several methods in the IconCache class are hard to read because their local variables carry one- or two-letter names. In composeThemedIcon the icon-pack loader is held in q, q2 and q4. Elsewhere a GraphicsHelper instance is g, and the badged bitmap's dimensions are w and h. A reader has to trace each one back to see what it holds, and in composeThemedIcon it is easy to mix up which block handles backs, upon overlays and the mask. I want these locals to have descriptive names so the code explains itself. Behaviour must stay exactly the same.

composeThemedIcon reads iconPackLoader three times into three locals: q, q2 and q4. The q block picks a back drawable per initial letter. It caches the choice in categoryMap when more than one back exists, and it creates a Random lazily if none is there yet. The q2 block does the same for the upon overlays, using tagMap and the same random field. The q4 block reads iconMask and colorEffect. All three locals point at the same loader object, but the names say nothing about which stage each one serves. When I scan for where backs are chosen versus where overlays are chosen, nothing in the code tells them apart. The comments carry all of that meaning.

I want each name to state its block's purpose: backLoader for the back selection, uponLoader for the overlay selection, and maskLoader for the mask and colour effect. Another option would be one local shared by all three blocks. That would also reduce noise, but it changes the code's structure more than I want in a readability pass, and it would blur the three stages that the comments already describe. Keeping three locals with meaningful names is the smallest edit and matches how the method is laid out.

Two other places use g for a GraphicsHelper instance. One calls normalizeIcon under the R/T theme check, and the other calls applyIconShape when icon shaping is enabled. Both call release afterwards. I'll name it graphicsHelper in both spots. In the badging helper, w and h are the badged drawable's intrinsic width and height, each raised to at least 1 with Math.max before Bitmap.createBitmap. Calling them width and height makes the comment about the 1×1 minimum read more directly.

The main risk with renames is shadowing. I still need to check whether IconCache, or anything it inherits, has a property named width, height or graphicsHelper. A local with the same name would then hide it for the rest of that block. The canvas setup reads bmp.width and bmp.height, which are qualified property accesses, so the new locals won't capture them. I also need to check that backLoader, uponLoader and maskLoader don't collide with anything already in scope in composeThemedIcon, for example pluginCtx or the later locals. Every reference to the old names has to be updated. Any missed reference to q, q2, q4, g, w or h would fail to compile rather than misbehave silently, which makes the edit easy to verify.

Nothing else in the file should need to change. The map keys, the Random usage, the casts to Drawable and BitmapDrawable, and the ordering of reads stay the same. No public signature changes, so callers are unaffected.

A pure rename calls for no new test. Existing coverage of themed-icon composition should pass unchanged if there is any. Such a test would check the following: a single back or upon is used directly without being stored; with several backs or upons, the per-initial choice is stored in categoryMap or tagMap and reused; a null or empty drawableName is treated as 'a'; and the badged bitmap is never smaller than 1×1. A clean compile plus those existing checks is enough to confirm behaviour is preserved.